When the scan screen receives result data that is not a scan result, such as a picker's answer or no intent at all, reading it back as a ScanResult misbehaves instead of being recognised as "no result". Non-scan data should be rejected clearly, so the screen can ignore it rather than crash or continue with empty fields.

Today fromIntent builds a ScanResult straight from the intent's extras. A null intent throws a NullPointerException. An intent from some other screen, for example a picker's answer, gives a ScanResult with null lists, a null ScanMode and doc type 0. The ImageEditingActivity flow now opens RecentSignatureActivity for a result. Results like that probably reach the same onActivityResult, which treats an IllegalArgumentException as "no result". So the cleanest signal is to throw that exception when the data is not a scan result.

I key the check on "extra_premium_feature" being absent, along with a null intent. toIntent always writes that extra, and a foreign intent won't carry it. Checking the list extras instead would also work, since the documentation says toIntent throws on a null list, but there is nothing to gain there. A test should show three things: a null intent and a picker-style intent each throw IllegalArgumentException, and a round trip through toIntent still reads back the same values. I still need to confirm that the scan screen's onActivityResult really catches this exception.